In the German month-name little-endian parser, the end-of-range handling (for example "11. – 12. Mai") is hard to follow. A variable called endDay does not hold a day at all. It holds the index of the regex group that captured the end day's digits. The actual end day sits in a second variable named endDay2. A comment has to warn readers about the mismatch. The names should say what each variable holds, so that maintainers can read and safely change the range logic. Parsing behaviour must stay exactly the same.

Right now the method declares endDay as an int and sets it to 7 when matcher.group(7) is non-null, or to 10 otherwise. That value is then passed to matcher.group(endDay), so it is a group index. Inside the endText block a separate endDay2 holds the parsed day. It comes either from Integer.valueOf on that group, or from an ordinal-word lookup across GermanConstants.ORDINAL_WORDS_1, _2 and _3 with 1 added. The result feeds calendar.set(Calendar.DAY_OF_MONTH, ...). The comment "endDay holds a group index here, not a day" is a workaround for a misleading name.

I'll rename the index variable to endDayGroup and give the name endDay to the real day value inside the block. Then the comment's caveat is unnecessary, and I'll trim it to just describe the digit group. I'm not adding a comment-only fix or changing the branching, because the name itself is the problem. The scoping works out. The outer endDay becomes endDayGroup, so the inner endDay declared inside if (endText != null) does not shadow anything. The -1 fallbacks and the +1 adjustment stay as they are. If no word matches, the day still ends up as 0, which is existing behaviour and outside this rename.

Nothing outside this method refers to these locals, so no other file needs to change. Existing tests for ranges like "11. – 12. Mai", and for written ordinal end days, should keep passing unchanged. Those tests are what pin down that the rename did not alter which group is read or which day is set.